After an ack request finishes, ConnectionSyncManager sometimes loses or overwrites state. The success and failure paths check whether the same ack is still pending and whether the generation is unchanged, then update `state`. Another thread can change the pending ack or the generation between that check and the write. A newer ack can then be cleared, or an error can be set on the wrong operation. The check and the update should happen as one step.

The ack helper awaits `HermesWsClient.request` and then takes one of three paths. On success with `clearOnSuccess`, it clears `pendingAck`. On a `SocketRequestException` with code 4004 when `settleOnMissing` is set, it calls `markSettled` with the pending opId. On any other exception, it clears `pendingAck` and sets `AckFailure`. Each path first checks `stamp == generation` and `state.value.pendingAck == pending`. The check and the write are separate steps with nothing guarding them. If another call replaces the pending ack or bumps `generation` in between, this path acts on stale state. A read-modify-write through `copy` can also drop a concurrent update to other fields.

My fix is to wrap each check-then-write in `synchronized(this)`. This only helps if the code that sets `pendingAck` and increments `generation` also locks on the same monitor, so I still need to check those writers, and `markSettled` as well. If they don't lock on it, they have to. I keep the lock off the `await()` so the request itself doesn't block others. The 4004 path still returns early, and cancellation is still rethrown. A test should start an ack, replace `pendingAck` (or bump `generation`) while the request is in flight, and then assert that the newer ack survives both success and failure completion.